Playback reports send the wrong video and audio file sizes for large local media. Sizes are held as int values, so a local file bigger than an int can hold cannot be reported as its real byte count. This matters because the size fields feed playback diagnostics, and large local videos are exactly where size is most useful. Both the error report and the end-of-play report should give the real byte count for any local file, whatever its size. The existing behaviour should stay: "-1" for network sources or when no sizes are known, and "null" for a missing element without a crash.

Both the error report and the end-of-play report in PlayReporter fill fileSizes from MediaUrlUtils.getFileSizes only when stats.isNetwork is false. They hold the result as a Pair<Integer, Integer> and print each element with String.valueOf. The fallback is a boxed Integer.valueOf(-1), so the conditional stays a reference expression and is never unboxed. An int cannot hold the byte count of a file past about 2 GB. For the reporter to print correct sizes, getFileSizes has to return long values, probably as a Pair<Long, Long>. I still need to confirm what it returns and whether any other caller depends on the Integer form. Once it returns longs, the two local declarations here no longer compile and have to become Pair<Long, Long>.

The fallback needs the most care. If I left Integer.valueOf(-1) next to a Long element, the conditional would mix two different boxed numeric types. Java then unboxes both and promotes them to long, which throws a NullPointerException when a pair element is null. That breaks the promise in the comment that a null element prints "null". Writing a plain -1L would cause the same unboxing. So the fallback has to be Long.valueOf(-1): both branches are then Long, and the expression stays a boxed reference. The printed fallback is still "-1", so report consumers see no change for network sources or a null pair. The comment describing the boxed type should say Long instead of Integer.

Nothing else in the two builder chains changes. is_network, elapsed_time and the other keys are untouched. The end-of-play report keeps the same local-only lookup, and its playedTime arithmetic is unaffected. Both call sites must change together, because they share the same lookup and the same fallback pattern, and a half change would not compile.

A test should cover four cases. A local source with a size above Integer.MAX_VALUE should print exactly that number in video_file_size or audio_file_size. Small sizes such as 1024 and 512 should still print "1024" and "512". A network source, or a null pair, should print "-1" for both fields. A pair with a null element should print "null" without throwing, so the test guards against the conditional being unboxed again.